When a webcast is set not to show the document, the live room does not reliably show the video in its top area. Without a document, viewers should still see the video at full size, with no document tab and no document area.

In LiveActivity, on a fresh start, `topFloatHolder.updateUIMode(4, ...)` takes `PlayerLive.getIns().isShowDoc()` as its second argument. The comment there assumes a document sits under tab 1 with the video on top. When the document is turned off, that flag is false and the holder probably lays out the top area differently. As a result `videoLayout` can end up hidden or with zero height. The webcast then plays with nothing visible where the video belongs. I'll pass `true` so the video always takes the top area, and the document, when shown, stays under tab 1. I prefer this to adding a no-document branch inside the holder. The video's place does not depend on the document at all, so the flag never belonged in this call. I still need to check that the tab 1 and `docLayout` visibility is driven by the doc setting elsewhere, and is not driven by this mode.

In the test, I set `showQa` and `showDoc` to false before joining. I then assert that neither `lyTab1` nor `lyTab3` is shown. I also assert that `videoLayout` is shown with a height above zero, and that `docLayout` stays hidden after tapping `lyTab4`. The existing intro text and exit-dialog checks stay as they are.